In the circle selection screen, tapping quickly between left-hand categories can leave the right-hand list showing children of an earlier category, because slower responses overwrite newer ones. The right list should always match the category the user tapped last.

Right now initSeed(id) fires an ApiCircleCircleclass request. Each onSuccess callback whose errcode is 0 takes mBean.getData() into item_type2 and builds a new ChildAdapter. Nothing ties a response to the request that is still current. If the user taps category A and then B, and A's response arrives after B's, A's children replace B's. The list then disagrees with the selected category.

I want to record the most recently requested id in an activity field, mSeedId. To do that, id becomes final so the callback can capture it. In onSuccess I compare the captured id with mSeedId and drop stale responses before touching item_type2 or the adapter. This is simpler than cancelling in-flight requests, and I'm not sure the GetListBean wrapper even supports cancelling. Requesting the same id twice means both responses pass, which is harmless. Error paths are probably unaffected, but they still need a look. A test should fire two requests, resolve them out of order, and assert that only the latest id's data is shown.